The Kg games list adapter talks to the times-now endpoint through networking types from an `http` package: `Call`, `Response`, `ResponseCallback`, and a `body` field on the response. The rest of the app is moving to the standard Retrofit API, so these references no longer line up with what the API interface returns. The adapter needs to use the same Retrofit call, callback and response types as the other screens. It must compile against them and keep its current behaviour for both the Play-tap status check and the bind-time status fetch.

The adapter makes the same request in two places. On a Play tap, and at bind time when the row carries no status, it calls `timesNowKg` with the row id and enqueues an anonymous `ResponseCallback<TimesNowKg>`. In `onResponse` it reads `response.body` as a plain field, checks for null, then compares `getStatus()` to "true". Those names come from an `http` package whose shape is unclear. The other screens being converted (notices, banner popup, bid history, profile) are all switching to `retrofit2.Call`, `Callback` and `Response`. So the API interface behind `getMyApi1()` probably hands back Retrofit calls, and this adapter has to match.

I'm replacing the three imports with their `retrofit2` counterparts, changing the anonymous class to `Callback<TimesNowKg>`, and reading the body through `body()`. The null check and status logic stay as they are. I'm not wrapping the calls in a helper: the sibling files each use `Callback` inline, and doing the same keeps the conversion mechanical.

`Callback` requires both `onResponse` and `onFailure(Call, Throwable)`. I still need to look at each anonymous class's `onFailure` to confirm its parameter types now resolve to `retrofit2.Call`. `body()` can return null on a non-2xx response, and the existing null check already covers that. I'm leaving the captured position and holder as they are. A test should pin down three cases: a "true" status applies the date through `applyKgStatus`, a null body does nothing, and both entry points still build and enqueue against the Retrofit interface.